When two lot pages are open at once, they mix up each other's comments. If a second lot's page loads its comments, the first page's list is replaced with the second lot's comments. If someone posts a comment on one lot, every open lot page clears its comment box and reloads, so a half-written draft on another page is lost. Each lot page should show only its own lot's comments, and it should react only to comments posted on its own lot.

LotItemReviewFragment subscribes on EventBus to LotCommentsResponseEvent and LotCommentResponseEvent. Neither event says which lot it is about. The comments handler clears commentsList and rebuilds it from whatever event arrives, as long as the view and the comments are non-null. The post handler blindly empties txtComment and calls loadComments(). Any open fragment therefore takes every lot's results as its own. The fragment's lot already has an id, so the simplest fix is to have both events carry the lot id. Each handler then returns early when lot.getId() does not match. I prefer this to unregistering hidden fragments, because two pages can be live at the same time.

Every place that constructs these events has to change. PostLotCommentJob posts LotCommentResponseEvent with its lotId. LotCommentsQueryJob posts LotCommentsResponseEvent using its auctionId field. That name is unclear, and I still need to confirm it holds the lot id the fragment compares against, or the comments list will never fill. Anything else that builds these events needs a look too, since the constructors gain a parameter.

In the test, open() should fetch the lot details through its own StandInServer.Events instance and close it afterwards. That way, calling open() twice in one test probably leaves the shared events collector alone. The new test opens lot-1001-001 and waits for 2 comments. It then opens lot-1001-002 and waits for "0 comments". It asserts that the first page still has 2 comments and still shows "2 comments". Next it types a draft on the first page and posts "Any restoration?" on the second. After the second page reaches "1 comment", the first page must still hold "Draft" and still list 2 comments.